The audio message service still fetches the voice room RTC token through the old token accessor. The token endpoints now sit in a Retrofit service interface, so that call no longer fits. The service should obtain its token through the same service accessor the game room RTC manager uses, with unchanged behaviour.

Today AudioMessageService checks its parameters and shows the param_error toast if they are bad. It then calls RtcTokenApi.getService().getRtcToken(liveType, roomId, UserSession.getUid()) and handles the RtcTokenConfig through an HttpResultCallback2. RtcTokenApi is becoming the plain Retrofit interface for the /v3/rtc/getToken, getConfig and getVoiceToken calls, and its documentation says it is reached through RoomTokenApi.getService(). A static getService() on the old name therefore no longer matches where the service comes from. PlatformRtcManager is moving its getRtcConfig call to RoomTokenApi in the same way.

I could put a static accessor back on the interface itself. I would rather keep the interface limited to endpoint declarations and use the one accessor everywhere. So this file needs only its import and the call site switched to RoomTokenApi. The getRtcToken signature (liveType, roomId, uid), the scheduler composition and the callback type all stay as they are. I should still search the project for any other RtcTokenApi.getService() callers. A check should confirm that the voice room token request still posts the same three fields and that the returned config reaches the existing callback.